The in-game screen base class no longer builds against the reworked framework classes it uses: the canvas/config object, window groups, sprites, labels and the scrolling effect. Its calls for draw order, the menu font, opening the saved game, localized text, layering sprites in a group, turning a label into an image, ending the game and setting up the dialog slide all use the old forms. I want this screen to compile and behave as before: same confirmation dialogs, soft-key labels with optional key hints, pulse frame, menu bar, quit flow and sliding text.

Right now GameScreen talks to gameConfig, Group, Sprite and Label through the old vocabulary. It sets a "priority" field on the backdrop window, the menu bar and text sprites, and asks the library for a menu-specific font. It opens the saved game with openSavedGame, and it localizes every dialog string with localize(key, fallback). It stacks the pulse frame's layers with addLayer, and it gets the label's image with getImage. It quits with exitGame. The slider for text sprites is typed as an Action, configured with set(...), and attached with setYLimit. The classes these calls target have been reworked. Group is now handled with depth and addToLayer, the canvas offers getFont, getText, openSaveStream and endGame, and HighScoreScreen has already moved to getFont and getText. So this file is the piece left behind, and it fails to build.

The fix is a rename pass onto the new surface, with no change in behaviour. Draw order becomes depth, keeping the same values: 0 for the backdrop and menu bar, and the caller's priority argument for text sprites. I keep the parameter name priority in the text helper because the callers pass it positionally. Menu text uses the single getFont. Restoring state reads from openSaveStream. The pulse frame keeps its layer numbers: 0 for the two ColorFilter frames and 0xff for the avatar. The slider gets the same three property values through setProperty and is attached with setYEffect. The menu bar's cover sprite is built from BackgroundLayer in place of HudRenderer. I could keep thin compatibility wrappers in the framework classes under the old names, but that would leave two spellings for one thing. HighScoreScreen already follows the new names, so the screens should all match.

The text lookup needs the most care. localize carried an English fallback at every call site, and getText takes only the key. The keys G_ERASE_WARNING, G_START_NEW, G_USE_SAVED, G_INGAME_QUIT, G_YES and G_NO must therefore exist in whatever loadStrings reads. If they don't, the confirm dialogs will show something empty or wrong. I still need to check what getText returns for a missing key. The soft-key hint prefixes ("#", "*", and "# "/"* " in the quit dialog) stay exactly as they are.

dismissDialog changes from static to an instance method. It was static while it touched backdropWindow, and that now needs an instance. Any caller that invokes it through the class name has to move to a screen instance, so I will search the rest of the project for those calls. Whether backdropWindow itself is static is worth a look, but the method body works either way.

Beyond this file, callers of the old names on Group and Sprite probably exist elsewhere. The same goes for Label.getImage and the Action/Slider pairing. Those need the same treatment where they still appear. Slider has to be assignable to Effect for the layout helper to compile.

For testing, the first check is that everything builds. After that, with a save present, the load prompt should show the erase warning and both soft keys with and without hints. The in-game quit confirm should show its text, and choosing yes should go through endGame and reset lastTime. The pulse frame should draw its fill, outline and avatar in the right order. Finally, a text sprite added through the helper should still slide into place and clamp as before.